The shared UI helpers are reached under many package names: app.DbUtil, taskeditor.DbUtil, rows.TaskRows, S1.o_2 and others. ScreenLambda calls one of these scattered copies. All callers should use the one helper class in app.util, so every screen draws through the same composables.

ScreenLambda imports app.DbUtil and, in its invoke method, calls DbUtil.TaskCard with the task, the item list, the show flags, the edit/delete/toggle/add callbacks, the header and footer, onSelect, expanded, the composer and updatedFlags. It then returns the unit value. The consolidated app.util.DbUtil now holds the settings-screen composables, and its doc comment lists app.DbUtil as one of the names callers use for it. In that class, the composable this lambda needs is named settingsSheet, not TaskCard. So I switch the import to app.util.DbUtil and call settingsSheet with exactly the same arguments in the same order. Keeping the old class alive as a forwarding shim would leave a second name for the same helper, and that is the thing being removed.

The other changes follow the same pattern. TextAction now calls pageHeader instead of S1.o_2.e, and the dismiss actions import app.util.DbUtil instead of taskeditor.DbUtil. I still need to check that settingsSheet takes the same parameter types as TaskCard, including f2.c_2 for onSelect and the int for updatedFlags, and that nothing else still references app.DbUtil. A test should confirm that this lambda renders the same sheet as before for a given task and set of flags, and that it re-registers on recomposition.